The waybill top tab bar shows the wrong background in two situations. When the app skin changes, the bar always switches to the "in progress" tab background, even if the user is on the settlement or "all" tab. When the zero-freight entry is shown or hidden, the background is likewise reset to the "in progress" variant whatever tab is selected. The highlighted area then no longer matches the selected tab, which looks broken. After either event, the background should match the tab that is actually selected and the current zero-entry visibility.

Today the skin listener registered during setup always passes the progress drawable to setBackgroundResource. It picks between waybill_tab_progress and waybill_tab_nozero_progress from isShowZero and ignores which tab is selected. onShowLessThanCarloadFreight has the same problem. When it hides or shows ll_zero it hardcodes the nozero_progress or progress drawable. The comments there even describe this as the behaviour: "always re-applies the tab-0 background". The selection state already exists through getSelectIndex, which returns 0, 1 if rl_comple is selected, or 2 otherwise. Neither of these code paths looks at it.

My fix is one private helper that maps the selected index and isShowZero to a drawable. Index 0 gives the progress pair, index 1 the settlement pair, and anything else the "all" pair, each with a nozero variant. Both the skin listener and the two branches of onShowLessThanCarloadFreight will call it. The click handlers probably already choose these settlement and all drawables, so I should check that the resource names I use are the ones they set. I want a shared lookup instead of copying the ternaries into each place, so the mapping can't drift again.

Order matters in onShowLessThanCarloadFreight. isShowZero has to be assigned before the helper is called, or I'd get the variant for the old visibility. Both branches already set the flag first, so the helper reads the new value. The skin listener is a lambda, so it resolves the drawable when the skin changes, not when the listener is registered. That is what I want. The early-return behaviour stays as it is: only "0" while visible and "1" while gone change anything. I also need to update the doc comment and the listener comment so they describe the new behaviour.

Tests should cover a few cases. With the settlement tab selected, a skin change should apply the settlement drawable. With the "all" tab selected, toggling zero visibility should give the matching nozero_all or all variant. With tab 0 selected, the results should stay exactly as they are now. A call with any value other than "0" or "1" should still leave the background alone.